The presenter factories, LoginPresenterFactory among them, are typed against two unclear types: they implement `c.b.b_2` and accept and store `d.a.a_2` providers. Because of that they cannot be handed to code that expects Dagger's `Factory` or a `javax.inject.Provider`. Callers have to work with these opaque types instead of the standard injection interfaces.

I want each presenter factory to be a normal Dagger `Factory` for its presenter, and to take plain `javax.inject.Provider` arguments in both its constructor and its static `create` method. Then the factories can be wired into and called from the ordinary Dagger object graph.

Today LoginPresenterFactory implements `b_2<LoginPresenter>` and keeps six fields typed `a_2<...>`: model, view, error handler, the `f_2` helper, `Application`, and a `List<LoginInfo>`. The public constructor and the static `create` take those same `a_2` types, and `create` simply forwards to the constructor. The class comment says each `get()` builds a new presenter and keeps no instance between calls. Nothing here is wrong in behaviour. The problem is the surface: the names `b_2` and `a_2` are unclear, and nothing typed against Dagger's `Factory` or `javax.inject.Provider` can use this class directly.

The fix is a type swap at the boundary. The class will implement `dagger.internal.Factory<LoginPresenter>`, and every `a_2<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. The two old imports are replaced by the two standard ones. I am deliberately not adding an adapter that wraps `a_2` into `Provider`, and not keeping overloads for both. That would leave two parallel ways to build the same factory and keep the unclear types alive.

I will leave the body of `get()` alone, so it should still just call `get()` on each stored provider and construct the presenter. `create` keeps its documented contract of forwarding without checks, so a null provider still fails only when `get()` reaches it. The `f_2` helper type is a separate concern and stays as it is here.

The same change is needed in SealViewPresenterFactory, WelcomePresenterFactory and DocumentSealPresenterFactory, which share this exact shape, and probably in other factories too. Any code that constructs these factories, such as generated components or modules, needs a look: it has to pass `Provider` instances now. Whether `a_2` and `b_2` are still used anywhere afterwards also needs checking.

A test should pin down four things:
- The factory is assignable to `Provider<LoginPresenter>`.
- `create` with stub providers returns a factory whose `get()` gives a non-null presenter.
- Two `get()` calls return distinct instances.
- Each underlying provider's `get()` is invoked once per call.